The friend-status lookup is written against helpers and types that the rest of the codebase is moving away from. These include a custom ObservableState, a Lists.listOf helper, and an untyped fetchStatuses call that needs a cast. The lookup should instead write its result into a Compose state holding a String and use the standard Kotlin list and the client's typed friend-status call, so it fits the screens that now hold Compose state.

Right now lookup takes an ObservableState and builds a one-element list with Lists.listOf(key). It calls client.fetchStatuses(list) and casts the result to Map<String, String>?. Then it stores either the value for key or "none" in state.value. The unchecked cast is a weak point: if the client returns a different shape, it fails only at runtime. Related code is already moving to Compose MutableState and to kotlin.collections helpers, so the custom wrapper and Lists are out of step.

I'll switch the parameter to MutableState<String> and use Kotlin's listOf. I'll call fetchFriendStatuses, which I expect returns a typed nullable map, so the cast can go. That return type still needs a check. The "none" fallback must stay for both a null map and a missing key. Every caller that passes an ObservableState has to pass a Compose state instead. A test should pin down three cases: a found status, a missing key and a null map, each giving "none" where expected.